The payment web view's certificate error dialog offers a "continue" choice that lets the page load go on. That choice should not exist: a certificate error must never let the load proceed. Separately, when a return URL that already has a query string is reloaded after an invalid session, the session id is attached after a second "?", which breaks the query.

The certificate error dialog builds a message from the error type and appends " Do you want to continue anyway?". It then offers two buttons. The positive "continue" button calls handler.proceed(), and "cancel" is the negative button. I will drop the positive button and the question from the message, so the dialog only reports the error and offers cancel. The title, the message per error type, and the cancel handler stay as they are. The test should raise an SSL_UNTRUSTED error, click both the positive and negative buttons on the latest dialog, and assert that proceed is never called.

For the session-invalid redirect, the code builds the reload URL from returnUrl. If returnUrl does not end in "?", it always appends "?" before "sessionid=". A URL such as one carrying ?packageid=7 therefore gets a second "?". I will pick the separator instead: "&" when returnUrl already contains "?", otherwise "?". A URL that already ends in "?" still gets nothing extra. The test should pass an encoded return URL with a query and check that the last loaded URL is that URL plus "&sessionid=" and the session id.